When a lap setting's name encodes to more bytes than its fixed name field holds, converting it to raw data spills into neighbouring fields or fails with an out-of-range error. Such names should be rejected like the other invalid inputs, so callers never get a corrupted buffer.

Right now `toRawData` encodes `getName()` with `CHARSET_NAME_STRING` (UTF-8, per the comment). It then copies every resulting byte into `rawData` at `NAME_START_POS`, using `nameBytes.length` as the count. Nothing compares that length to the field size. A long name therefore runs past the name area into whatever follows it, or past the end of the array. The limit is in bytes, not characters, so a short Japanese name can overflow as easily as a long ASCII one. I will check `nameBytes.length` against `NAME_NUM` and return `data`, the same early-exit value the other failures use, when it is larger. I will also add this case to the doc comment, which already warns that `rawData` stays partly filled on a null return.

I am not truncating to fit. Cutting UTF-8 bytes can split a multibyte character. It would also change the name without telling the caller. Rejecting the name matches how the method already handles an unknown index or a menu that fails to encode.

A test should pin the boundary. A name of exactly `NAME_NUM` bytes encodes, and one byte more returns null. It should also cover a multibyte name whose character count is small but whose byte count exceeds the limit.